CityListQuery still runs its SQL and reads columns through helpers with unclear names (the f0_2 query type, pa.e_2.j0, a0_2.z) and does not use the Room query and cursor utilities. The other DAOs and query tasks in the app, such as HistoryDao, TimerDao and ExploreQueryTask, are moving to those Room utilities. Until this class follows, the city list path depends on a separate set of helpers and is hard to read or check. The class should build against the same Room APIs as its neighbours and map rows exactly as it does now.

Today `CityListQuery` is a `Callable` that holds a `CityDao`, a query object of type `f0_2` and a `variant`. The branches of `call()` that matter here each open a cursor with `pa.e_2.j0(dao.db, query)`. They look up the indices of `id`, `city`, `country`, `zoneId`, `gmt`, `selected` and `order` by name with `a0_2.z`. They then fill an `ArrayList<WorldClockEntity>` sized to `_cursor.getCount()` and release the cursor and the query in `finally`. The mapping is written out twice, and the comment in the second branch already warns that a column change has to be made in both places.

What is wrong is the set of helpers, not the logic. Nothing about these names says what they do, and they tie this class to helpers that the surrounding DAOs are dropping. `TimerDao` and `HistoryDao` now take a `RoomDatabase`. `ExploreQueryTask` now takes a `RoomSQLiteQuery` and opens cursors with `DBUtil.query(..., false, null)`. `CityDao.db` is probably becoming a `RoomDatabase` in the same sweep, so I need to check that before this file compiles against it.

I keep the class shape and change only the types and calls. The field and constructor take a `RoomSQLiteQuery`. Both branches open the cursor with `DBUtil.query(dao.db, query, false, null)`, the same call `ExploreQueryTask` uses. Passing `false` means the cursor is not copied into memory, and `null` means no cancellation signal. This `Callable` has no cancellation plumbing of its own, so `null` is the honest choice. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which keeps the lookup by name and fails loudly if a column is missing. I assume that matches what `a0_2.z` did, but I'll confirm it. I'm tempted to merge the two duplicated branches into one mapping method while I'm here, but that would change structure in a type-migration change and make it harder to review. I leave the duplication alone and update both copies the same way.

Several edge cases have to survive. An empty result must still give an empty list, never null, and the sizing to `getCount()` stays. The column named `order` is a SQL keyword, but it is looked up by name on the cursor, so the quoting in the SELECT is unaffected. The cursor and the query are still released in `finally`, so an instance can still load only once.

Other code has to move with this. Wherever `CityDao` builds a `CityListQuery`, it must now pass a `RoomSQLiteQuery`, presumably from `RoomSQLiteQuery.acquire` with the right argument count. I also need to check that the old imports (`d2.f0_2`, `i9.a0_2`, and the fully qualified `pa.e_2` uses) are gone from this file. Any other caller of the old constructor needs a look too.

A test should use an in-memory Room database with a few city rows. For each variant, it should assert that every field of the returned `WorldClockEntity` list matches the stored row, including `selected` and `order`. It should check that an empty table gives an empty, non-null list. It should also check that a SELECT that lists the columns in a different order still maps correctly, since that is the behaviour the name-based lookup exists to protect.